The worker that repairs quotes with invalid authors, and several related worker and analytics classes, import RxJava, Kotlin runtime, Timber and similar types through short package paths such as m.a, p.g0.d and u.a. These paths do not match the libraries the project actually depends on. The Kotlin Intrinsics helpers are also called by one-letter names. As a result the code is hard to read and does not line up with real library APIs. The wanted outcome is that these classes refer to the real library packages and the real Intrinsics method names, with no change in behaviour.

Right now the worker imports Completable, CompletableSource, Single, AndroidSchedulers and Function from m.a and its subpackages. It takes Unit, CollectionsKt, Function2, Intrinsics, Lambda, RangesKt and StringsKt from p.*, and Timber from u.a. It null-checks its inputs with Intrinsics.h, checks expression results with Intrinsics.d, and compares the payload's invalid flag to Boolean.TRUE with Intrinsics.c. The logic is sound. It queries quotes with invalid authors, asks the server for authors, groups valid payloads by non-blank author id, and logs and deletes quotes flagged invalid. The problem is that none of these package names or method names match RxJava 2, the Kotlin stdlib or Timber as the project uses them elsewhere.

The cause is purely in naming. Each short path corresponds to a real package. m.a is io.reactivex and m.a.h0 is io.reactivex.functions. m.a.d0.c is io.reactivex.android.schedulers. p is kotlin, p.g0.c is kotlin.jvm.functions and p.g0.d is kotlin.jvm.internal. p.b0 is kotlin.collections, p.j0 is kotlin.ranges, p.m0 is kotlin.text, and u.a is timber.log. The three Intrinsics calls map to checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. I'll keep each call site's role. Constructor and createWorker arguments, the response parameter and the PayloadCollector arguments use the parameter check. The list and the final Single use the expression check. The two invalid-flag comparisons use areEqual.

I'll do a straight one-to-one rename and leave the structure alone. I could rewrite the anonymous Function classes as lambdas, or swap the Intrinsics checks for Objects.requireNonNull. That would change exception types and messages, and it mixes a cleanup with a behaviour change. Keeping the same helpers keeps the same null-check semantics and the same message strings, including the truncated "quotesRepository.queryQu…" label. The areEqual comparison keeps the existing three-way behaviour. A null invalid flag still counts as valid for the save branch and is skipped by the delete branch. A valid payload with a blank or null author id still falls through both branches and gets retried on a later run. That quirk is outside the scope of this rename.

Some call sites keep short names that I am not touching here. These are the .o, .h and .x operators on the Rx chain, StringsKt.p for the blank check, and .h on the tagged Timber logger. Whether those resolve against the real libraries once the imports point there still needs a look. If they don't, they'll need the same treatment in a follow-up, not a guess now.

The same renaming has to happen consistently across the sibling classes. These include the worker-result helper, the Firebase event logger, its bundle writer and event action, and the analytics configurator. In those, Gson comes from h.e.c and there are Option types from g.b that map to arrow.core Option, Some and None. If one file moves to io.reactivex.Completable while a caller still passes m.a.Completable, the types won't match. So every file that shares these types has to move together, and the build has to be checked across the module.

For tests, I want to pin down behaviour that should not move. First, a payload with invalid set to true leads to deletion and the log line. Second, one with invalid false or null and a non-blank author id is grouped under that author. Third, one with a blank author id and invalid not true is neither saved nor deleted. Fourth, a failing chain yields Result.retry() rather than an error. I'd also assert that constructing the worker or Factory with a null repository still throws from the parameter check.